The small click-listener classes used by TicketFragment have parameters named paramTicketFragment, paramView, paramInt and paramLong. These names say nothing about what each value is. The goal is descriptive names so readers can follow the listeners quickly, with no change in behaviour.

LedStatusItemClickListener keeps a TicketFragment reference. On an item click it passes the clicked position to ledStatusAdapter.select and stores the same value in ledStatusPos. The code works, but the signature reads as paramAdapterView, paramView, paramInt, paramLong. A reader has to know the OnItemClickListener contract to see that paramInt is the position. The constructor's paramTicketFragment is equally opaque.

I'll use the names the framework itself uses, parent, view, position and id, and call the constructor argument fragment, assigning it through this.fragment. The existing comment about the adapter highlight and ledStatusPos staying in step already talks in terms of the clicked position, so the new names match it. The sibling listeners, UploadDialogClickListener and RemoveUploadImageClickListener, get the same renaming, so the set stays consistent. Only names change, and the calls and assignments stay the same, so existing tests should still pass. A useful regression check is that clicking an item updates both the adapter selection and ledStatusPos to that position.